In the NFC lending screen, NfcLendBookAction, the intent local in onResume is misspelled "passedItent". In onNewIntent, the tag UID string is first set to an empty value and then overwritten at once. Both make the code harder to read. I want the name spelled correctly and the variable declared at the point where it gets its real value, with no change in behaviour.

In onResume, NfcLendBookAction fetches the launching intent into a local named passedItent. If that intent's action is ACTION_NDEF_DISCOVERED, it swaps it for an empty Intent. onNewIntent declares uid as "", pulls the Tag from EXTRA_TAG, reads its id bytes, and then assigns toHex(id) to uid before calling lendBook. The empty string is never read. It is only noise. The typo is the same kind of problem: a name that catches a reader's eye for no reason.

I rename the local to passedIntent and declare uid directly from toHex(id). Both edits are local and purely cosmetic. The null-adapter check, the dispatch handling and the lendBook call stay untouched. I am not adding a null check on the tag here, because that would change behaviour and falls outside a readability cleanup. NfcBookWrite has the same passedItent and the same uid pattern, so I make the matching edits there to keep the two screens consistent. A test should only confirm that scanning a tag still calls lendBook with the same hex UID.